In the brand info edit screen, the quantity stepper for a multiple-money field names its minus and plus controls `minusLayout` and `addLayout`. Both are looked up as `TextView` text controls, not layouts. The misleading names make the stepper harder to read and maintain, especially the colour-toggling logic that refers to the minus control. I want the names to say what the controls really are, and the stepper's behaviour must stay exactly the same.

In the multiple-money item binding, the code fetches `R.id.multiple_money_minus` and `R.id.multiple_money_plus_sign` with `findViewById<TextView>`. It stores them as `minusLayout` and `addLayout`. The minus click handler never lets `number` go below "1". It sets the minus text to `color_99` when the new count will be 1 and to `color_33` otherwise, and it calls `putParams` on every tap. The plus handler always sets the minus colour to `color_33` and adds one. The "Layout" suffix implies a container view, and that is the only problem here. The callers call `setTextColor` on the minus control, which reads oddly for a layout.

I am renaming them to `minusTxt` and `plusTxt`, which matches their `TextView` type and their role as the minus and plus signs. I considered changing the view type or the ids instead. That would touch the layout XML for no gain, since the views are already used as text. Both variables are locals inside this binding block, so I only need to update the references there. The minus handler uses the minus control for its own colour changes, and the plus handler also updates the minus control's colour. I need to make sure none of these references still use the old name.

Behaviour must not change. The colour thresholds, the floor at 1, the `putParams` call and the `SpannableStringBuilder` updates all stay as they are. No new test is strictly needed. An existing UI check on the stepper should still pass: minus from 2 greys out, minus at 1 does nothing but still stores the value, and plus darkens the minus sign.